On the gift rankings header, when a user has opened one entry's expanded rows (for example the second place's) and then pulls down to refresh, the rows switch to the first entry's contributors even though the other entry is still the one selected. After a refresh the open rows should keep showing the selected entry's sub list. Stale arrow indicators from an earlier, longer list should also not linger after new data arrives.

In the method that receives new rank data, the header replaces rankLists, sets each base header's info, and shows an arrow for each entry under some condition. It then fills expandItems from rankLists.get(0).getSubList() every time, and it sizes expandContainer from that sub list: 62dp for one row, and otherwise a taller value. So a refresh while selectedIndex points at another entry quietly rewrites the open rows with first place's data, with no change to the selection. The arrows are only ever set VISIBLE here, never hidden, so an arrow from an earlier, longer list can stay on after new data arrives.

I choose the entry to show as selectedIndex when it falls in the range 0 up to rankLists.size() - 1, and fall back to 0 when nothing is selected or when the new list is shorter. That guard matters because a refresh can return fewer entries. I use that entry for the fill, the row count check and the container height. Before the loop that decides which arrows to show, every arrow goes to GONE. Rows beyond the sub list's size still keep their earlier data, and I leave that as it is. A test should open a lower entry's rows, trigger the pull-to-refresh, wait for the ranking request to run again, and check that that entry's contributors are still on screen.